The latest-manga presenter no longer fits the app's reworked application class and manga-list callback: it still calls getAppComponent() and overrides the failure callback with a non-null Throwable. It should build against the current APIs and keep its existing behaviour on injection and load failure.

Right now LatestMangaFragmentPresenter injects itself through MyApplication.instance().getAppComponent(). Its anonymous manga-list listener overrides onGetMangaListFailure(throwable: Throwable), and that override only hides the refresh layout. The application class probably exposes the component as a Kotlin property now. The callback interface seems to declare the failure argument as Throwable?, so a non-null override no longer matches and the code does not compile. The sibling presenters (all-manga, category, category-details, download) and DownloadController are being moved to appComponent and Throwable? in the same way, so I follow that pattern rather than adding a wrapper getter.

The nullable parameter is harmless here because the body never touches throwable. It only calls hideRefreshLayout(), and existing items stay as they are. A test should check two things. Injection through appComponent fills the presenter's fields. A failure callback, including one with a null throwable, hides the refresh indicator and leaves the item list unchanged.